The reports chart fragment works, but its variable names make it hard to maintain. The pie-chart label arrays are called mParties and mSections although they hold volume and sector labels. The target pair is elevenSum. The stage counts are size1 to size5, though their order matters to the stage graph. The sector input is range, the pooled remainder is temp, and the monthly target line uses divisorvalue and toBeDivided. I want these names to describe what they hold, with the comments kept in step, so the next person can follow the chart logic. Chart output must not change.

The fragment builds several charts. In setTargetChartData it makes a two-entry pie from a pair of remaining volume and delivered total, labelled from a two-element string array, "Pending Volume" and "Delivered Volume". When rem is below zero it uses the fixed pair {0.0, 100.0} in place of the computed one. Otherwise it divides each element by the target and rounds up when the fractional part is above 0.4. The sector chart takes a list of fractions, keeps those whose percent is at least 1, and pools the rest into one extra slice, added only when the sum is above 0. The stage chart counts records per stage group in a fixed order. The monthly line chart spreads the yearly target over twelve months after applying unitFactor.

None of this is wrong, but the names hide it. mParties and mSections do not match their contents, and the "m" prefix adds nothing. elevenSum and elevenSum1 say nothing about pending versus delivered, or about the over-target fallback. size1 through size5 give no hint that the order is close/order, negotiate, prospect/approach, payment, suspect. The existing comment says GraphStageView.stageValues and the bar positions depend on that order. range, temp, divisorvalue and toBeDivided also need the surrounding comments before they mean anything.

I'll use descriptive names. The label arrays become targetSliceLabels and sectorSliceLabels, the pair becomes pendingAndDelivered, and its fallback becomes overTargetPercents. The counts become closeOrderCount, negotiateCount, prospectApproachCount, paymentCount and suspectCount. Elsewhere I'll use sectorFractions, smallFractionsSum, annualTarget and monthlyTarget. I could also pull the stage queries into a loop over a table of stage groups, or hoist the repeated findContact call. Both would change structure and control flow, and the goal here is a rename with no behavior change, so I'll leave them for a separate change. The comments that name mParties and mSections have to be updated so they don't point at fields that no longer exist.

The label arrays are protected, so other classes may read them, such as subclasses or classes in the same package. No other code file changes here, but I still need to search the project for mParties and mSections before renaming. Anything that uses them would break at compile time. Every other rename is a local variable or a private method parameter, so those stay inside the file. The modulo indexing into the label arrays, the i < count loop, and the "count must not exceed 2" note stay as they are. The renamed array must still have exactly two entries, in pending-then-delivered order.

Nothing should change at the edges. rem below zero still takes the fixed pair. A percent of 37.5 still shows as 38 and 37.3 as 37. A fraction just under 0.01 still goes into the pool. An empty pool adds no slice. A missing contact still gives a monthly target of 0. I must keep the stageList.add order exactly as the counts are listed, since swapping two of them would compile fine and silently misplace bars.

A test would pin down the current outputs. With target 200 and total 50, the pie entries should be 75 and 25 with the labels in order. With rem below zero, the entries should be 0 and 100. A sector list with several sub-1-percent fractions should give one pooled slice after the kept ones, with labels cycling after four. The stage list should hold counts in close/order, negotiate, prospect/approach, payment, suspect order. The monthly target should be unitFactor times the annual figure divided by 12, or 0 when no contact exists. These should pass unchanged before and after the rename.